The status binding class, like the other view-binding implementations, does not fully meet the data-binding base-class contract. Its "mark everything dirty" method has a nonstandard name, and it does not implement the variable-setting and field-change callbacks. It should conform to the framework's expected API so the classes compile and behave like standard bindings.

Right now the constructor ends by calling markAllDirty, which sets dirtyFlags to 4 inside a synchronized block. The comment explains that bit 4 is the initial-bind bit and that masks 5 and 6 include it, so the first pass writes the title and colors. The data-binding base class probably expects this method to be invalidateAll and probably declares setVariable and onFieldChange as abstract. This class has neither, so it does not satisfy the contract. Other binding classes use markAllDirty or markDirty for the same job, so I am renaming them all to invalidateAll. That is better than keeping a private name and adding a separate forwarding method.

This layout has no bindable variables and no observable fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning no rebind. The constructor's call has to be renamed too, and the flag value 4 stays the same. Any callers of the old names elsewhere still need a look. A test should check that a freshly built binding sets the title and colors on its first executeBindings, and that setVariable returns false.